When an order in the history contains the same gift more than once, the details show it as separate repeated rows. Reopening the same order can also show something different from the first opening. Identical gift items should be merged into one row with a count, such as "2 ×", and the details should look the same every time the order is opened.

The order history details build their rows from the order's foods. Two identical free items, here Kvass with a FREE_ITEM offer, come back as separate entries. They should collapse into one row that shows the combined count. I suspect the merging, or whatever assembles the rows, works on the order data in place or keeps state between openings. That would explain a second opening drifting from the first, either by merging again or by losing the merge. So I want the merge to run on a copy of the foods each time the details are built, rather than only deduplicating once.

The test should serve an order whose foods include the Kvass gift twice. It should check that "Kvass" appears exactly once among the detail texts and that some text starts with "2 ×". It should then go back, open the same list entry again, and confirm the texts are exactly the same as the first time.